Several spots in the application code still use bare literals where Android or SDK constants exist: an API-level number in the alarm setup, a hard-coded log tag string, and similar raw values elsewhere. Readers must decode them from comments. They should read as named constants, with behaviour unchanged.

In WsdjBaseApplication the alarm scheduling compares Build.VERSION.SDK_INT against a plain 19 to choose between setWindow and setRepeating. A comment explains the API-19 split, but the number carries no meaning on its own. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against it keeps the same boundary. At API 19 and above setWindow is still used, below it setRepeating. onTerminate logs with a literal "WsdjBaseApplication" string. I'd rather use the class's TAG constant so the tag lives in one place.

I still need to confirm that TAG resolves here, probably from this class or BaseApplication. If its value differs from the literal, log filtering changes slightly. The same cleanup covers the other raw values: MODE_PRIVATE, THE_COUNTDOWN, LOCATION_SUCCESS, LOCATION_TYPE_LOCATION_ROTATE and the InputType flags. Those comments only decoded numbers, so they can go. A test should pin down that the API-19 branch selection is unchanged.